Callers that open the address screen pass bare numbers (10001, 20001, 30001) in the "address_navigation" extra to pick which page it shows first. Nothing ties these values to the screen that reads them, so a typo or a renumbering would quietly open the wrong page. Callers should use the screen's own named values so that every entry point stays in step with it.

In CSubmitOrderUtil, two methods build an intent for MainAddressActivity with the same extras and the same request code, ShoppingCartActivity.VALIDATION_COMPLETE_REQUEST_CODE. They differ only in "address_navigation". One sends 20001 for the form page. The validation path sends 10001. The comment above the first one repeats the literal 2002 for the request code and 20001 for the page, so the comment would also go stale if the numbers changed. CMailOrderView has the same habit, choosing 20001 or 30001 depending on whether an address type is set.

I plan to refer to named constants on MainAddressActivity: ADDRESS_FORM_FRAGMENT, ADDRESS_VALIDATION_FRAGMENT and ADDRESS_SELECTION_FRAGMENT. Keeping them on the receiving activity gives one source of truth. A separate constants class or a local copy in each caller would just move the duplication around. Their values must equal the current literals, which are probably matched inside MainAddressActivity, so that routing does not change. That comparison code probably needs to switch to the constants as well. I will rewrite the comments by name. A test should assert that each caller's intent carries the expected constant, and that MainAddressActivity opens the matching page for each one.